TransformLatestFlow builds on an unclear base class, hvy, instead of the library's own channel-flow machinery. Its neighbours likewise reach into coroutine internals by suppressing visibility errors. This makes the operator hard to read and brittle against library changes. It should sit directly on kotlinx.coroutines' public or opt-in APIs, with behaviour unchanged: same transform and upstream, fusion via create, and values buffered through a channel with the configured capacity and overflow policy.

Today TransformLatestFlow extends hvy, passing capacity, context, overflow policy and the upstream flow into it. It overrides flowCollect, which runs a coroutineScope and keeps a ValueHolder<Job?> so the current transform job can be cancelled when a new upstream value arrives. create refers to `upstream`, a property that probably comes from the base class, since the constructor only takes a plain `flow` parameter. I want to extend kotlinx.coroutines' ChannelFlow directly under an InternalCoroutinesApi opt-in. The alternative is to keep mirroring an operator base with copied internals, and the related files are moving off INVISIBLE_MEMBER suppressions in the same way. CallbackFlowBuilder now extends ChannelFlow, ChannelFlowCollectCoroutine uses produceIn, and AbstractFlow delegates to the library's.

Because ChannelFlow knows nothing about an upstream, I make `upstream` a val in the constructor so create keeps working. ChannelFlow needs collectTo(ProducerScope), so I route it into the existing latest-wins logic with a collector that calls scope.send for each value. flowCollect stays as a plain suspend function, no longer an override. Without ChannelFlowOperator I lose the shortcut that skips the channel when no buffering is requested. That is probably acceptable, but callers relying on it need a look; CollectWithContextCoroutine now takes a ChannelFlowTransform2. Tests should check that a newer upstream value cancels the previous transform, that buffer and flowOn fusion keep the transform, and that overflow policies still apply.